Cropping crashes or misbehaves with some images. When the content resolver returns no cursor, an empty result, or a cursor whose second column is not the file path, the path lookup fails or returns the wrong value. The orientation check and the size estimate also break when there is no path or no input stream. Images whose size falls exactly on a KB threshold such as 500 or 1024 get no downsampling, which makes large images use more memory than intended. Saved crops also get an extension that probably does not match their contents. Cropping should work reliably for any picked image.

Right now `queryFilePath` queries the content resolver with a null projection, calls `moveToFirst()` without checking the result, and returns `c.getString(1)`. It assumes the second column is the file path. That breaks in three ways. A null cursor throws a NullPointerException. An empty cursor makes `getString` fail. A provider with a different column order returns some other field as the "path". The cursor is also never closed, so it leaks. The result then goes into `isRotated90`, which builds an `ExifInterface` from it.

I'll look up the path column by name with `getColumnIndex(MediaStore.Images.Media.DATA)`, which means importing `android.provider.MediaStore`. If the cursor is null, the column is missing, or `moveToFirst()` fails, I return null. The cursor gets closed in a finally block. I could project just that column in the query, but looking it up by name on the existing query changes less. Since the method can now return null, `isRotated90` has to return false for a null path before building the `ExifInterface`. That fits its contract of giving false when it can't tell. Any other callers of `queryFilePath` still need a look for null handling.

Next is the size estimate. `openInputStream(imageUri)` can probably hand back null, and then `ins.available()` throws, so I guard it and leave `imagesize` at its initial value. The sample-size ladder uses strict `>` and `<` on the two ends of each band. An image of exactly 500, 1024, 2048, 4096, 6*1024, 8*1024 or 10*1024 KB matches no branch, so `sampleSize` keeps whatever default it had, probably no downsampling. Making each band's lower bound `>=` makes the bands meet with no gaps. I leave the first band's `> LARGE_FILE_KB` as it is, because that threshold is a separate decision about what counts as large.

The crop filename in the save path ends in ".png". I'm changing it to ".jpg", which probably matches the format `SaveBitmapTask2` writes. I still need to confirm that in the task, because otherwise the extension would just be wrong the other way. Anything that scans `ViewConfig.saveDir` for ".png" files would also need updating.

Tests should cover several cases. `queryFilePath` should return null for a null cursor, an empty cursor and a cursor without the DATA column, and it should return the DATA value when that column isn't at index 1. The cursor should be closed on every path. `isRotated90(null)` should return false. For the size ladder, each exact boundary (500, 1024, 2048 and so on up to 10*1024) should map to the higher band's sample size. A null input stream should not throw.